The string array that holds the wrapped text for the about screen (menuState 3, titled "Giới thiệu") is called dialogLines. That name suggests conversation or dialog text, which it is not, and it misleads anyone reading the drawing code, the scroll handling or the loading step. The field should be renamed so it plainly says it holds the about text. Comments that mention it and the title-menu test that reads the field by name by reflection should be updated to match. The screen's behaviour must stay exactly as it is.

Loading step 29 calls loadHelpText and then wraps a fixed team/forum notice at 200 px with wrapText. It stores the result in the package-private field dialogLines and then calls loadUi. The only readers of that array are tied to menuState 3. The draw code draws the header and buttons, draws the title "Giới thiệu", then calls drawLines with dialogLines starting at helpItem for helpVisibleCount rows. It shows an up arrow when helpItem is not 0 and a down arrow while helpItem < dialogLines.length - helpVisibleCount. The key handler for that state decrements helpItem on 4100, clamping at 0. On 8448 it increments it, clamped to the difference between the line count and helpVisibleCount, which is itself floored at 0.

The problem is only the name. Nothing here is dialog. The array is the about text, and calling it dialogLines invites someone to reuse it for real dialog, or to look for it in the wrong place. I want a name that says what it holds, so aboutLines. It sits beside helpPages, helpPage and helpItem in the field block, which keeps it readable.

I could fold the about text into helpPages as an extra page, since help and about already share helpItem and helpVisibleCount. That would change how the screen pages and how step 29 loads, and it goes well beyond a naming fix. I also keep the field package-private with the same String[] type, because other code and the test reach it directly. A pure rename keeps behaviour identical: the same wrapText call, the same clamping, and the same arrow conditions.

Several places have to change together. First, the field declaration and the Javadoc on helpItem, which names the "help and dialogLines pages". Second, the assignment in step 29 and its comment. Third, the drawLines call and the arrow condition in the draw code, plus the comment above it. Fourth, the bound computed in the key handler and the comment about the helpItem range. The byte cast in the handler stays as it is. The title-menu test fetches the field by reflection with the string "dialogLines". That lookup does not fail at compile time, so it must be changed to "aboutLines" by hand or the test will break at runtime. I should also search the project for any other reflective or textual use of the old name.

For the test, f_about already selects entry 4 and checks that menuState becomes 3. It reads the array and asserts it is non-empty. After pressing DOWN it asserts helpItem stays 0, because the text is shorter than the page. Keeping those assertions against the new field name pins down the rename and the unchanged clamp.

Edge cases carry over unchanged. When the wrapped text has fewer lines than helpVisibleCount, the difference is negative and maxLine is floored to 0, so scrolling down does nothing. The lower arrow stays hidden because 0 is not less than a negative number.